The main page's rows misbehave in two ways. The "best rated" row ranks games by whole stars only, so 4.8 and 4.1 count as equal and the order among them is arbitrary. The page also assumes there are at least thirty games. With a smaller catalogue, or when the page's view is rebuilt, the rows should simply fill in turn: ten most played, then the best rated of what is left, and so on. Rebuilding the page must not change the shared game list the app keeps. Small catalogues and rebuilt views are normal, so the page should not break or shuffle.

The main page splits the catalogue in a fixed sequence: the ten most played, then the ten best rated of the rest, then the ten most liked of what remains, and the last row gets everything else. The existing test reproduces that split, but it sorts the second group by stars cast to a long. So it only checks whole-star ordering, and probably mirrors a truncation in the page itself. The star values carry fractions, so the honest expectation is ordering by the double value. I am changing the test's comparator to compare doubles rather than keeping the cast, since keeping it would lock in the truncation.

The other gap is the size assumption. Nothing today checks what happens with fewer than thirty games, and nothing checks what happens when the page's view is torn down and built again. If the page slices fixed ranges, a small catalogue can overrun the list. If it removes games from the shared CONSTANTS.modelMainPageGames while building rows, a second build sees a shrunken list. I want a test that cuts that shared list to twelve entries, rebuilds the main fragment's view by detaching and reattaching it, and checks the result. The first row should have ten tiles, the best-rated row two, the most-liked row none, and the shared list should still hold twelve. That last check catches the page consuming the list it reads from.

For the rebuild I reuse the mainPage and recreateView helpers being added alongside the list-tab tests, rather than duplicating fragment-transaction code here. That needs the FragmentManager and CONSTANTS imports. The page code itself probably needs bounds on each slice and must work on a copy of the shared list. I still need to look at how it builds rows to confirm which of those it lacks.